The answer-handling helpers in the quiz adapter use single-letter parameter names (s, t, b, p) in checkAnswer, shake and goToNext. The doc comment has to explain what s and t mean, and every call site is hard to read. Rename the parameters so each one says what it holds. Behavior must not change at all: same comparisons, same listener calls, same animation.

Right now checkAnswer(s, t, b, p) compares s to t. When they match, it calls listener.onAnswerSelected with centerOf(b) and a callback that runs goToNext(p). When they don't match, it calls shake(b). shake vibrates, loads R.anim.shake and starts the animation on b. goToNext(p) calls onQuizFinished when p equals itemCount - 1 and onNextQuestion(p + 1) otherwise. Part of the reason the comment above checkAnswer exists is to decode s and t, which shows the names aren't carrying their weight. I'll use correctAnswer, selectedAnswer, button and position, and reword the comment to use the new names.

This is purely a rename inside these methods. The equality check, the last-index boundary, the deferred goToNext inside the listener callback and the shake path all stay the same. Callers probably pass arguments by position, so they need no change. Kotlin named arguments would break, though, so I should search the project for any call that writes s = or p = before finishing. The only catch is that position reads like the RecyclerView ViewHolder property, but a function parameter shadowing it inside these bodies is fine because they only use the argument. Existing tests should pass unchanged: a match reaches onNextQuestion(position + 1), or onQuizFinished at the last index, and a mismatch only shakes.